The recent search list item model that the home screen's recent flight searches use has field names that don't say clearly what they hold. Names like originCode, searchDate, adultNumber and recentFlightSearchId are vague or unlike those used elsewhere in the app. For example, searchDate actually holds the travel dates, not when the search was made. I want the item's fields to say plainly what they are: airport codes, city names, travel date, passenger counts and the search id. This makes the recent-search code easier to read and keep consistent.

Right now getRecentSearchItem in RecentSearchItemTransformer builds a RecentSearchListItemViewModel from a HomeRecentFlightSearchWrapper. It passes named arguments: originCode and destinationCode from the search's airport codes, originName and destinationName from the wrapper's city names, and searchDate from getDate over tripType, departureDate and returnDate. It also passes cabinClass through the cabinClassCodeConverter, adultNumber, childNumber and infantNumber as stringified counts, and recentFlightSearchId from the search id. The trouble is the names. searchDate holds the trip dates, not the time of the search. "Code" and "Name" don't say whether they mean an airport or a city.

I'm renaming the view model's properties rather than adding a mapping layer or aliases. The class is a simple holder, and a second set of names would only add confusion. The new names are originAirportCode, destinationAirportCode, originCityName, destinationCityName, travelDate, noOfAdult, noOfChild, noOfInfant and recentSearchId. cabinClass stays as it is. Because the transformer uses named arguments, this file only needs the keywords changed. The values and the getDate and converter calls stay exactly the same.

The rename has to reach every reader of RecentSearchListItemViewModel. That probably means the data class itself, any layout data-binding expressions that refer to its fields, the adapter or click handler that probably uses the search id to reopen a search, and existing tests. Binding expressions in XML won't always fail loudly in the IDE, so I need to search those files by hand. A transformer test should check that each source value ends up in the right renamed field. It is most worth checking that origin and destination aren't swapped, that the counts come through as their string form, and that recentSearchId matches the search's id.